In the special TV screen's list, the first row highlight acts as if row 0 was already selected before anything was picked. When the first highlight happens, row 0 gets treated as the previous selection and turned white. No row should count as selected until the user actually highlights one.

Right now `selectedIndex` is a plain int field with no initializer, so it starts at 0. The doc on `highlightItem` says the previous `selectedIndex` row is turned white after the new row is colored. So on the very first call, row 0 is treated as the previously selected row. If the first highlight targets row 0 itself, the un-coloring step may undo the highlight it just applied, depending on the order inside the method. I need to check that.

I'll start `selectedIndex` at -1, the usual "none" sentinel, and update the doc comment to say there is no previous row at first. That only works if the code that looks up the row by the tag "text" + index and whitens it copes with -1. The lookup for "text-1" should find nothing, so I have to make sure it checks for null or skips when `selectedIndex` is negative. I also need to look for any other reader of `selectedIndex` that uses it as an index or a position. A test should highlight row 0 first and confirm it stays colored. It should also confirm that a later move to row 1 turns row 0 white.